Loading a book's details goes through several differently named DataManager entry points (preload, loadData, request, query and others), and the book and async-callback types live under inconsistent names. Callers should use one consistent API, so the data layer is easier to follow and maintain.

Right now AllBookSelectListener implements AsyncProvider.Callback, imports Book from the db.book package, and calls DataManager.preload with request code 11002, the selected book and mask 31L. Other callers do the same job through loadData, request, query or requestStudyData. The data layer is moving to a single queryBookDetail entry point, with Book nested in BookDao and the callback interface under AsyncDatabase. That means every caller has to move together or the build breaks. I keep the arguments exactly as they are, only renaming the call, so that behaviour doesn't shift. The null callback stays too. The Analytics event and the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP stay untouched.

Sibling listeners need the same switch to AsyncDatabase.Callback. AllBookActivity's imports and its query calls need updating as well. A test should check that selecting a book still fires queryBookDetail with 11002 and 31L and still launches MainActivity.